Across many activity classes, the import of `com.hospital.psambulance.Common_Modules.Utills.Constraint` sits out of place after the `org.json` imports. The other project imports are grouped together. The import order should be consistent and sorted so the files read cleanly and tidy-up passes produce no churn.

In `Book_Complete_Health_Chekup`, and in the same way in classes such as `updateVehicle`, `DriverSign_up`, `AcceptRequestActivity` and the complaint activities, the `Constraint` import is appended at the end of the import block. It comes after `org.json.JSONObject`, cut off from the other `com.hospital.psambulance` imports. It probably got tacked on when `Constraint` came into use, instead of being placed where it belongs. The code compiles fine, but an IDE "optimize imports" pass would move it and make noisy changes later.

The fix is purely positional. I move the import into the `com.hospital.psambulance` group in alphabetical order. In this file that puts it after `ApiCall.AppController` and before `Utills.NetworkUtils`. In the other files it goes wherever it sorts among the neighbouring imports. I don't drop the import, because the classes presumably still reference `Constraint`. No behaviour changes. The only check is that every touched file still compiles and has no duplicate imports.